Stepping onto the hotel teleporter block moves a player twice as far as intended. Walking east, for example, should lift the player 2 blocks and shift them 2 blocks east, but a player ends up 4 up and about 4 east. The same doubling happens in every facing direction. Non-player entities don't seem affected. The teleporter should move a player exactly 2 up and 2 along their facing direction, with the client told the correct final position, so that players land where the hotel layout expects them and don't end up inside walls or ceilings.

In each facing branch of HotelTeleporterEntityWalksOnTheBlockProcedure, the entity is first moved with _ent.m_6021_ to its current position plus 2 on Y and plus or minus 2 on the facing axis. South adds 2 to Z, west subtracts 2 from X, and north subtracts 2 from Z; east probably adds 2 to X. Then, for a ServerPlayer, the connection f_8906_ gets m_9774_ with coordinates read again from entity.m_20185_, m_20186_ and m_20189_, and the same offsets are applied again. By then the teleport has already happened, and entity is probably the same object as _ent, so those getters return the new position. The connection call therefore sends the player another 2 up and 2 along the axis. That matches the doubled movement.

The comment above the connection call says its purpose is to tell the client the new position. So I don't want to add a second movement. I want to pass the entity's current coordinates straight through. I could drop the offsets from m_6021_ and keep them on the connection call instead, but then non-player entities would stop moving. I could also compute the target once in a local and pass it to both calls, which would be clearer. The smallest fix that matches the stated intent is to remove the offsets from all four m_9774_ calls, so each one reports the position m_6021_ just set. Yaw and pitch stay passed through unchanged from m_146908_ and m_146909_.

This has to be done consistently in all four branches: east, south, west and north. If one branch is missed, that direction will still double. The branches are chosen by m_6350_, so each direction needs the same edit. Non-player entities never take the connection path, so their behaviour doesn't change.

The existing east-walking test in ItemJobsTest currently expects the doubled result: Y of 9 and X above 14.5. It should instead pin the single move. The player should end at Y 7, two above the starting height. X should land between 12.5 and 13, so the assertion catches both an undershoot and a repeat of the extra 2 blocks, rather than only checking a lower bound.